The 图片, 查询 and 腾讯 tabs each have their own near-identical card adapter. Fixing or restyling a card means editing three copies that can drift apart. I want the cards on these tabs to behave the same, built from one shared piece of code.

Right now Page2_5Fragment hands flow5 a Page2_5Adapter built from Arrays.asList(mData5). The fragment's own comment says the title, detail and icon of a tool share one index across mData5, mDtlData5 and mImgData5. Page2_3 and Page2_4 follow the same pattern with their own adapters. The adapters probably differ only in which arrays they read and which ItemOnClick route a tap calls. I'll add one package-private CardAdapter that takes the fragment, the three arrays and a BiConsumer<Context, String> for the route. Each fragment then passes its method reference: item_3, item_4 or item_5. Long press stays on ItemOnClick.Like for all three tabs.

I'm passing the route as a function rather than a tab number with a switch, so the adapter doesn't need to know about the tabs. The arrays are indexed together, so each tab's three arrays need matching lengths. The old Page2_xAdapter classes probably become unused and should be checked and deleted. A test should pin down that each tab routes through its own item_N and shows the matching detail and icon for each position.